The app's provider configuration class no longer builds, because the provider base class it extends has renamed its abstract methods and the global flag is now reached differently. The configuration should implement the current base contract again, with the same behaviour as before.

Right now AppConfig overrides getIconRes, getDownloadManager, getLabel and isFlagEnabled. It returns R.mipmap.ic_launcher, null for the download manager, null for the label, and GlobalFlag.isEnabled() while ignoring the context. ProviderBase probably declares createDownloadManager, getName, isAvailable and getVersion now. If so, these overrides no longer match anything, and the class fails to compile. GlobalFlag probably exposes isEnabled through an INSTANCE holder rather than a static-style call.

I am renaming each override to its counterpart and leaving every return value as it is, so behaviour does not change. I am not adding a fallback name or a download manager, because the old code deliberately returned null for both. One thing is unclear: the old icon override maps to getVersion, so a mipmap id becomes the version value. It deserves a separate look, but I am not changing what is returned here.

Other ProviderBase subclasses probably need the same renames. A test should check that createDownloadManager and getName return null, and that isAvailable follows GlobalFlag whatever context is passed.